Every time this account-writing step runs, it takes a separate database connection to write and commit rows to ENTRY_ARRAY_400, and it never gives that connection back. Repeated runs leak connections until the pool or database runs out. The connection should be released after each call, including when the write fails.

Right now the method calls StringTools.getSqlca() and keeps only its conn. It deletes any rows under the serial number, inserts the new ones, commits, and then leaves. Nothing holds the Transaction object, so nothing ever disconnects it. If any prepared statement throws partway through, the connection is also abandoned, uncommitted. I need to keep a reference to the Transaction itself so I can call disConnect on it. That call goes in a finally block wrapped around the whole delete/insert/commit sequence, so the release happens on success and on exceptions alike. I am not moving this work onto SqlCA, because the comment says these rows are deliberately committed on their own connection so they survive a later rollback of run.

One edge case: if an exception skips conn.commit(), I assume disConnect drops any pending work without committing it, but I still need to check how disConnect treats uncommitted statements. The statements are only closed on the normal path, and I am leaving that alone. A test should call the method repeatedly and confirm the count of open connections stays flat. It should also force a failure in one statement and confirm the connection is still released.